The error-text helpers in Utils have grown several names for the same job. This screen calls Utils.a to map an error code to a string, while other screens use getErrorStringId, showErrorMessage, showToastWithErrorCode and similar. Callers should use one clear name per helper, so every screen reads and behaves alike.

The safe-mode plan screen reaches for Utils.a(mErrorCode) in two failure paths. It takes the result as a string resource id and falls back to a generic message when it is 0: R.string.load_fail on load, and R.string.enable_fause_exception when enabling with mEnable == 1. The name a says nothing about what the method does. It is probably the same lookup that other screens call through getErrorStringId. Utils is being reorganised around one name for each job: getErrorResId for the code-to-string lookup, getErrorTip for the message text, and showErrorToast for the toasts. So I point both calls here at getErrorResId and keep the zero check and the fallbacks exactly as they are.

The lookup must still return 0 for unmapped codes, because both branches depend on that to pick their fallback. Every other caller of the old names (the playback view, the add-device screens, the history, PTZ and defence fragments) has to move in the same step, since the old names go away. A test should pin that a known code maps to its string, and that an unknown code yields 0 so the fallback toast appears.